Merging two DNS resolution configs breaks when both carry resolver options: the merge path in DnsResolutionConfigBuilder calls a merge method under a name that the options builder apparently does not provide. Merging must combine the two options sets so that the other config's values win.

When the builder's own dnsResolverOptions is non-null, the merge path builds a fresh DnsResolverOptionsBuilder from DnsResolverOptions.d, merges in the current options, then the other config's options, and stores the buildPartial result. When the field is null, it simply takes otherOptions. The trouble is the method name used for the two merge calls, mergeDnsResolverOptions. Probably the options builder exposes its message-level merge as mergeOptions, and mergeDnsResolverOptions is the field-level merge name that belongs on the outer config builder. I still need to confirm that mergeOptions is the right method on DnsResolverOptionsBuilder and that no other file relies on the old name.

I keep the same order and the same two-step merge, so the other config's values still layer over this one, and the null branch stays as it is. I change only the method called, not the flow, to keep the fix small. A test should merge two configs that both carry resolver options with conflicting and disjoint fields. It should check that the other config wins on conflicts and that fields set only on this side survive. A second case, where this side has no options, should pin down the direct assignment.